The TextRunStyle flag accessors have misleading names. copyReturnFlags/getReturnFlags and copyStaticFlags/getStaticFlags actually mark whether a run is the last or first one. TextLine reports them as ", last" and ", first". Callers such as SlideContext2 should read as setting run boundaries, not copying opaque flags.

In TextRunStyle, the returnFlags and staticFlags fields are nullable Booleans. Their setters copy the given value in through copyTo. TextLine's string output shows what they mean: it appends ", first" when the staticFlags value is explicitly true and ", last" when the returnFlags value is explicitly true. A null or false value appends nothing. SlideContext2 marks its text context as a run end by setting the return flag to true. The current names hide all of this.

I'm renaming the accessors to getRunStart/setRunStart and getRunEnd/setRunEnd. I keep the copyTo semantics and the nullable type, so behaviour does not change. The private field names can stay for now. Every caller has to move to the new names, including SlideContext2 and TextLine, and probably others I still need to search for. A test should check that setRunEnd(true) yields ", last" in TextLine's string, that setRunStart(true) yields ", first", and that an unset flag adds no suffix.